The QR preview screen no longer builds against the updated shared helpers it uses: the app preferences, the WebView client, the two-button confirmation dialog, the touch-consuming listener and the help-dialog base activity have all changed their Kotlin-facing shape. The screen should compile and behave exactly as before. It should still hide the download button when sound-check download is off, show and dismiss the URL progress dialog, report WebView errors, and handle the redo confirmation. Separately, the line-counting helper should not throw when it is given an empty string.

QRPreviewActivity calls several collaborators through the signatures they used to have. It overrides helpType() with a nullable ContentType return. It reads the download setting with isSoundCheckDownloadEnabled() as a method call. It passes TouchConsumeListener to the WebView as if it were a Kotlin object. It builds CustomWebViewClient with onResult, onError and onSslError. It calls the redo confirmation dialog with onNo and onYes. Those collaborators now expose different shapes. The preference is read as a property, so it has to be accessed as isSoundCheckDownloadEnabled without parentheses. The listener is reached through a shared TouchConsumeListener.INSTANCE. The web client takes onPageFinishedCallback, onReceivedErrorCallback and onSslErrorCallback. The dialog takes negativeButtonCallback and positiveButtonCallback. The base activity probably now declares helpType() as non-null, so the override has to drop the question mark. printType is what it returns, and I still need to confirm that printType can never be null at that point.

The fix is to follow the new names at the call sites and leave the lambdas themselves alone. I could add shims in the helpers that keep the old parameter names. That would leave two vocabularies for the same callbacks across the project, and the rest of the screens are moving to the new names anyway. QRSoundRecordActivity, for example, is dropping synthetic view access in favour of findViewById getters and using Ref.IntRef for its counter. So I rename at the call sites. The lambda bodies stay exactly as they are. Page-finished still dismisses the progress dialog after a delay. The error callback still dismisses it and records a Crashlytics exception with the description and error code. The SSL callback still posts SslErrorDialogRunnable after 1000 ms. The positive button still sets isNavigatedFromRedo, returns RESULT_OK and pauses audio if it is playing, and RedoCancelCallback stays on the negative side.

countLines is a real behaviour fix, not just a compile fix. It checks for a trailing newline with it.substring(it.length - 1). For an empty string that index is -1, which throws. endsWith("\n") gives the same answer for non-empty input and plain false for empty input. In that case "" splits into one element, so an empty string counts as 1 line. The comment's invariant still holds: "a\nb\n" and "a\nb" both count as 2. A null input still yields whatever the let chain falls back to, and that path is unchanged.

Other files need matching edits. The sound record screen is already being moved off synthetics and off the unclear p_2 helper, and it gets a separate stopRecording function split out of the recording code. I should also check any other callers of CustomWebViewClient, the confirmation dialog and the preference accessor so they use the same names. That way the build is green everywhere, not just on this screen.

Tests should pin down countLines. An empty string must return without throwing. "a" should give 1, and "a\nb" and "a\nb\n" should both give 2. On the screen itself, a test should check that turning sound-check download off hides btnDownload in both preview branches. It should also check that a page-finished or received-error callback from the web client dismisses the progress dialog.